View modes for verse rows, and the navigation target, are passed around as bare integers: 0 for basmala, 1 for compare, 2 for read, 3 for bookmark, 4 for search. The same numbers are repeated across the navigation helper, activities, fragments and the list adapter, with comments explaining what each one means. Give these values readable, shared names so the meaning is clear at each use and the places that use them cannot drift apart.

In QuranPageNavigation.openGotoReadPoint, the readPoint argument is switched on literal 1 and 2. Case 1 opens the compare screen. Case 2 sets lastReadPointSelected and then opens the read screen. The callers in ReadBaseActivity and ReadVerseTabBaseFragment pass those same literals, and the fragments stamp rows with 0, 1 and 2. Those are the same numbers the menus later test against 3, 4, 5 and 6. Nothing ties the switch to the modes set on rows, so the link lives only in comments. I am putting named view-mode constants in the common Constants class instead of a separate enum. That class is already imported for SearchTypes, and getViewMode returns an int. Constants need no change to AyahRow, and because they are compile-time ints they still work as switch case labels.

Behaviour has to stay the same. COMPARE_VIEW_MODE must stay 1 and READ_VIEW_MODE must stay 2, so values still stored elsewhere line up. Any other readPoint still only updates the stored sura and ayah. The doc comment and the callers switch to the names in the same step. A test should pin down that openGotoReadPoint with READ_VIEW_MODE sets lastReadPointSelected. It should also check that COMPARE_VIEW_MODE leaves that flag untouched, and that an unknown value opens nothing.